In SecondFragment, the theme-application code reads the screen orientation into a local variable named `hg` in each of the six theme branches, "1" through "6". The name says nothing about what it holds, so anyone reading the portrait/landscape check has to trace back to the assignment to see it is an orientation value. The local should carry a name that says it is the current orientation, so the branches read plainly. Behaviour must stay exactly the same: the same drawables for the same theme and orientation. This is a readability cleanup only.

The method reads the "themes" preference from myPref, with "5" as the default, and branches on the values "1" through "6". Every branch does the same thing. It sets a full-screen background on lay1 (drawable a through f) and fetches the current orientation from the activity's resource configuration into a local int called `hg`. It compares that against Configuration.ORIENTATION_PORTRAIT. In portrait it gives stories_tv and shortcut_back the portrait drawables for that theme, such as textview_back_a and shortcut_back_a. A comment in the first branch says the landscape branch leaves shortcut_back alone and uses the landscape text background.

The trouble is only the name. `hg` is unclear, and because it repeats six times, every branch makes the reader stop and work out what is being compared. `orientation` says what the value is, and it matches the constant it is compared to, so each condition reads on its own.

I could go further. The six branches differ only in which drawables they pick, so I could hoist one orientation read above the if/else chain or collapse the branches into a lookup. That would be a real refactor, though. It would touch resource selection and raise the risk of a mismatched drawable, so I keep this to a rename. Each branch keeps its own declaration, so scoping stays local and no branch starts relying on state from outside it. Java block scoping lets each branch declare its own `orientation` without clashing. Before I settle on the name, I still need to check that no field or outer local called `orientation` exists in SecondFragment. If one does, the new locals would shadow it and confuse readers.

As for edge cases: the comparison stays an exact equality with ORIENTATION_PORTRAIT. Any other value, whether landscape or undefined, still falls to the non-portrait path, as it does today. The default theme "5" and the handling of an unknown theme string do not change. getActivity() is still called at the same points, so the method's null-safety with respect to fragment attachment is whatever it is today. I am not trying to change that here.

Nothing else in this file has to follow, because the variable never leaves its block. In the same spirit, Setting_fragments has an empty catch whose parameter is named `localException`, and I am shortening it to `e`. The block body stays empty, so that is purely cosmetic too.

For testing, the useful check is that behaviour is identical. For each theme value, and with the default when the preference is missing, in both portrait and landscape, lay1, stories_tv and shortcut_back should end up with the same background resources as before. A Robolectric-style test that sets the preference and the configuration orientation, then checks the resulting background IDs, would pin this down. At the least I will confirm the module compiles and click through a couple of themes in both orientations.